The finished-downloads fragment keeps its list adapter in a field named `adapter5`. The name says nothing about what it holds, and it is used all over the class: the item click listeners, the setup code, the empty-view check, the delete dialog, task removal and the download UI callbacks. The class Javadoc and inline comments repeat the name. Anyone reading the code has to stop and work out which adapter is meant. The field should have a name that says it is the download list adapter, everywhere it is used or mentioned. Nothing the fragment does should change.

The fragment holds a single `DownloadAdapter` in a private field called `adapter5`. That field is the center of the class. The select, detail, app-open and open listeners all read `adapter5.items` by position. The view setup rebuilds the field and registers the listeners on it. `setItems`, `refreshEmptyView` and `showDeleteDialog` either change its contents or ask whether it is empty. `removeItem` and `onTaskFinished` walk and change its `items` list, and every download UI callback calls `notifyDataSetChanged` on it. The numeric suffix gives no clue to what the adapter is for, and the class Javadoc and several comments repeat the name.

What I want is a pure rename to `downloadAdapter`. The name matches the type `DownloadAdapter`, and the class holds only one adapter, so the plain name cannot be confused with anything else. A name based on the role, such as a "grouped list" adapter, would be more detailed but would not match the type's own name. In the sibling fragment, `adapter6` is becoming `taskAdapter` after its `TaskAdapter` type. Following the same pattern here keeps the two fragments alike for anyone moving between them.

Because the field is private, every reference sits inside this class, and I can change them all with no effect on callers. I have to catch every use. That includes the field reads inside anonymous listener classes, the `ListUtils.isEmpty` checks, and the `for` loops over `downloadAdapter.items` in `removeItem` and `onTaskFinished`. The comments need the same care. The class Javadoc says a selected group's task rows are inserted "in adapter5". The setup comment explains that the empty check runs before the adapter is replaced. The comment near `registUIHandler` says the callbacks will find the adapter, `allItems` and `itemsByType` in place. If any of these still said `adapter5`, they would point at a name that no longer exists.

The order of operations has to stay exactly as it is. The emptiness check on the old adapter still runs before the new `DownloadAdapter` is assigned, so the loading state appears only when no earlier adapter holds rows. The listener setters still run before `setAdapter`. `removeItem` still removes an entry from `items` while iterating over it, and it breaks out of the loop right after the removal, so the loop never advances past a removed entry. The comment says the fragment's own `CopyOnWriteArrayList` fields do. I plan to check what type the adapter's `items` list actually is, but a rename leaves that question exactly as it was.

I also need to confirm that no subclass or reflection-based code inside the project refers to the old field name. It is private, so that is unlikely. I will search for `adapter5` across the project after the change.

No new test is needed for behavior, because nothing about behavior changes. The existing checks should still pass and are what matter here. Expanding and collapsing a group should insert and remove its task rows. Deleting all items should clear the adapter and both collections. A finished task should appear at the front of its type's rows. The empty view should show whenever the adapter has no rows. A clean compile, plus a search showing no `adapter5` left anywhere in the class, comments included, confirms the rename is complete.